In AttachPopupView, the screen height used to compute maxPopupHeight is held in a local named `i`, which hides what the value means. The local should have a descriptive name so the popup-sizing logic is easy to follow. Behaviour must not change.

Right now AttachPopupView gets the WindowManager and starts a local `i` at -1. If a WindowManager exists, it fills a Point from the default display and sets `i` to point.y. It then sets maxPopupHeight to `i - navBarHeight`. The comment already says the -1 default makes maxPopupHeight negative, so every popup counts as overflowing. Under the name `i`, a reader has to trace back to the display size to see that this is the screen height. I'll rename it to `screenHeight`, which is what it holds. The -1 default, the null check and the subtraction all stay as they are, so maxPopupHeight comes out the same in both the null and non-null cases.

The change is a rename of a local variable only, so nothing outside this method needs updating. A matching rename elsewhere, `name` to `botId` in SheetClickListener, belongs to the same cleanup pass. Existing tests on maxPopupHeight, including the case with no WindowManager, should pass unchanged.